On the connections screen, tapping edit on a saved connection deletes it outright, with no warning. Edit should open the connection form for that connection. Separately, the list comes up empty because the recycler never gets its adapter when the view is set up.

Right now ConnectionsFragment's onEdit callback calls viewModel.delete(connection). A user trying to change a host or password loses the entry instead. The fix is to navigate to the connection form through the global action R.id.action_global_connectionFormFragment, passing the connection's id under the "connection" key in a bundle. The form fragment probably reads that key to load the entry, so I need to check that the key name and the id type match what it expects. I'm passing the id rather than the whole object so the form reloads fresh data and the argument stays small.

The adapter assignment lives in onBindingDestroyed, which runs at teardown. The list is therefore never wired up while visible. Moving it into bindViews fixes that. A test should confirm that tapping edit keeps the item in the list, opens the form with the right id, and that the list shows saved connections.